The train-number lookup screen keeps its state in view-model fields whose names don't match their contents. The displayed departure date is written into a field called `trainList`. The typed train number is read from `searchDate`. The cities sit in bare `departure` and `arrival` fields. Anyone reading or binding to this screen has to work out what each field really holds, and it is easy to wire the wrong one. The screen's state should use names that say what each field holds: departure city, arrival city, date text and train number. Behaviour should stay exactly as it is now.

Today the activity fills the view model in confusing ways. When a date comes in, or when it falls back to today's date in "yyyy-M-d" form, it writes the formatted display string into `trainList`. In `onClickQuery` it takes the train number from `searchDate`. It reads and writes the cities through `departure` and `arrival`, both in the default-city block and in the swap and city-selection handlers. Nothing in those names tells you that one of them is a date label and another is a train number. The comment in `onClickQuery`, which says the train number is read from `searchDate`, only exists to explain the mismatch.

The view model the screen uses is being reshaped as `TrainQueryViewModel`. It gets `departureCity`, `arrivalCity`, `departureDateText` and `trainNoInput`, all marked `@JvmField`, which probably means layouts bind to them directly. `trainList` is left to hold only the queried list of trains. `loadSavedCities` now takes this view model and writes `departureCity` and `arrivalCity`. So the activity has to move to the new names everywhere, or it will stop compiling and bind to the wrong data. I am renaming in place rather than keeping aliases for the old names. Aliases would keep the ambiguity alive, and every caller is in reach anyway.

While I'm here, I'll replace the small task objects the activity launches with direct calls. `DefaultCitiesTask(this, "北京", "上海")` becomes a coroutine body that calls `loadSavedCities(this@apply, "北京", "上海")`. `TrainNumberQueryTask` becomes `launchWithDispatcher { fetchTrainList(...) }` with the same stations, date and view model. The `.apply` callback chain stays, so a result is still matched to the query that produced it. I'm also renaming the date helper type to `TrainNumberInfoHolder`, to line up with how the rest of the module is being named. I need to confirm that those functions exist with these signatures before relying on them.

The edge cases have to behave exactly as before. If either city is null or blank, both are reset to 北京 and 上海, and the saved-cities load is kicked off. A single stored city is still thrown away. A blank incoming date still falls back to today in "yyyy-M-d" with no leading zeros, because the query step parses that form. In the swap handler, a null live value still falls back to the label text, and equal cities still return early with no animation. When one city is picked, `saveCities` still pairs it with the other side's current value, or with blank when that is null.

Other places have to change with this. The layout XML that binds to these fields needs the new names. The fragment's view-model fields and the train search view model's fields are being renamed in parallel, and their data-binding references will probably need a check too. Anything else that still refers to `searchDate`, `queryText`, `departure` or `arrival` on this view model needs a look.

A test should pin down the following. Starting with no stored cities leaves `departureCity` at 北京 and `arrivalCity` at 上海. A blank date puts today's formatted text into `departureDateText`, and `trainList` is left untouched. `onClickQuery` with a blank `trainNoInput` shows the "请输入车次号" toast and starts no request. Missing stations produce "请选择出发站和终点站". Choosing a departure city saves it together with the current `arrivalCity`, and choosing an arrival city saves it together with the current `departureCity`.